The henshin belt activity leaks sound players. Re-picking the belt or swapping it while the waiting loop runs can leave extra intro or waiting players alive. Leaving the screen also doesn't stop sounds or cancel a pending ad, so audio or an ad can show up after the activity is gone. Players should be released when they are replaced, and everything should stop on destroy.

Right now clearSound stops each player and calls reset, then nulls the field. Reset leaves the native player allocated, so those players are never freed. soundIntro and soundWaiting assign a fresh MediaPlayer over whatever the field holds without releasing it first. A second pick of the belt, or a waiting pass that builds its successor, leaves the old instance alive. onDestroy also only tears down AdBuddiz and the adView. myRunnableAds stays queued on myHandlerAds, and any playing sound keeps going. My fix is to call release wherever a player is dropped, both in clearSound and before each rebuild in soundIntro and soundWaiting. In onDestroy I remove the ad callback and call clearSound. Nulling alone would still leak, and reset-then-reuse doesn't fit the existing rebuild-per-pass loop. I'll update the soundWaiting doc so it says a reinsert restarts the loop.

For tests, I'll add a helper that counts players of a given sound id whose shadow state isn't END. One test picks Alpha and then Omega and expects exactly one intro player and one waiting player alive. It then presses right, picks Sigma, and still expects one waiting player. A second test transforms, presses right, and destroys. After the ad delay it expects no ad and only RIGHT played.